The wizard calendar has two problems. When no minimum date is configured, today's date cannot be picked: the lower bound is the current moment, and a day parsed from the calendar format falls at midnight, so it counts as earlier. Also, re-applying selected answers keeps selections left over from before. Users should be able to choose today, and the selection should match only the current answers.

When the MIN_DATE setting is absent, minDate falls back to DateTime.now(), which includes the current time of day. Days parsed with CALENDAR_DATE.formatter presumably land at midnight, so the filtering below the fallback, which the comment says drops days earlier than the bound, probably treats today as earlier and excludes it. The fix is to use DateTime.now().withTimeAtStartOfDay(). That keeps the comparison logic as it is and keeps the meaning "no earlier than today". I update the comment to say the bound is the start of today. An explicit MIN_DATE is parsed as before and is not affected. I should check whether the max-date check, which discards a max that is not strictly after the min, behaves differently now that the min moved to midnight.

Separately, handleSelectedDays only adds parsed dates to selectedDays and never clears it. Calling it again with a new answer list therefore keeps stale days. I clear selectedDays at the start of the method. Tests should pin two things: today is selectable when there is no minimum setting, and a second call to handleSelectedDays replaces the previous selection instead of merging with it.